The shared test helpers for tabs, list rows and the browser's part for web or depository pages live in the record-screens test base. Tests in other areas cannot use them and end up copying them. Every job test should have these helpers available.

Today RecordJobs holds openMine, rows, pull, the banner tap and the web-page browser helpers. MoneyJobs carries its own copies of the depository-page plumbing: the MainActivity launch, the pull-to-refresh list lookup and the HTTP fetch imports. Tests outside RecordJobs's subtree have no way to reach these helpers. So I am moving them up into JobBase. I am adding a tab(id) helper that openMine builds on, plus a web() accessor for the current page's WebView, so tests stop casting device.find("view_content") themselves. The other option, another intermediate base class, would still leave those siblings out, and JobBase is already the common root.

In FlowTest, openMine("but_flow") still resolves, now through inheritance from JobBase. The cast to WebView turns into shadowOf(web()), so the android.webkit.WebView import goes away. The URL and content assertions stay exactly as they are, which pins down that web() returns the same view the cast used to find. Other tests that call rows() with no argument probably need updating, since JobBase's version now takes the list id. That still needs a check.